On the words-to-choose screen, tapping "I know" or "Learn" makes the words shift under the pager, because the list re-sorts with new words first after each mark. The words that get picked and saved can end up different from the ones shown. Each language pair should get one fixed list while the user chooses.

Today `summaries` maps `languageManager.targetLanguageFlow` through `transformLatest` and calls `emitAll` on the DAO's `getWordsForLanguages` flow for the category. That Room flow emits again whenever a row changes. Marking a word as known or learned writes to the table, so the list is emitted again in a new order with new words first. The pager's adapter then holds a reordered list, and the next click acts on a different word than the one on screen. The flow is shared with replay, so a summary screen that reads it later also gets the reordered list.

I will add `take(1)` to the DAO flow inside `transformLatest`. Each language pair then yields a single snapshot, and a change of pair still cancels the old query and loads a fresh list. I prefer this over reconciling the order in the adapter, which the view model can't see anyway. I will also update the KDoc. To pin it down, the screen test should mark the first word known, then learn five. It should check that the summary lists words 1 to 5 of the original order, that those five are saved as learning, and that word 0 is saved as known.